The request helper that registers a user and stores the returned user tag is hard to read. Its local names are misspelled, carry odd type prefixes, or mislead. The variable that holds the server's reply is named as if it were always a tag, but it may just as well be a status answer such as "0", "1" or "-1". One log message repeats one of these names, so it reads oddly too. I'd like the names made clear and in step with the sibling HTTP helpers being tidied at the same time. Return codes and every other behaviour must stay exactly the same.

Today `httpGet` takes a URL, a parameter map and a `Context`. It appends the map as a query string and opens an `HttpURLConnection`. On status 200 it reads the body through `StreamUtils.readToString`. A body longer than two characters is stored with `AppSettings.setUserTag` and gives 8. The exact strings "0", "1" and "-1" give 0, 1 and -1, and any other short body gives 6. A malformed URL or a failed `openConnection` gives 7. The logic is fine, but the names get in the way. `entrys` is misspelled and `oUrl` has an unclear prefix. `is` says nothing, and `strTag` suggests the reply is always a tag. Half the time the reply is a bare status code, so that name leads readers astray.

I'll rename the map to `params`, the entry set to `entries` and the URL to `requestUrl`. The stream becomes `input` and the body becomes `answer`. The error log after `openConnection` quotes the variable name in its text, so I'll update it to say `requestUrl.openConnection()` and keep it matching the code. The Chinese wording of the log stays as it is. I'm also tempted to pull out the query-string building, since `HttpRequest.postForm` and `HttpManage` do much the same thing. I won't do that here, because a shared helper would bring in encoding and ordering questions, and this pass is meant to change nothing in behaviour.

The same naming pass covers the sibling classes. `postForm` gets `formParams`, `entry` and `formEntity`. In `HttpManage`, the parser class argument becomes `parserClass` and the extra class arguments become `itemClasses`/`itemClass`, and the list of name/value pairs becomes `pairs`. Java callers pass arguments by position, so changing parameter names does not touch any call site. I should still search for any leftover use of the old names so the build stays clean.

A test should pin down the return codes, since those are what a rename could break by accident. A body of three or more characters returns 8 and stores that exact string as the user tag. "0", "1" and "-1" map to their own codes. Other short bodies return 6, for example "2", "ok" or an empty string. A non-200 status returns 3 and a null URL returns 5. A malformed URL returns 7.